The startup loader can't populate the player pool anymore. It now reads players as PlayerCard and stores them in the pool under a player-list name. It also sorts them into groups such as standard, rare, mid-rated, promo, event, high-rated and typed, and tracks a highest number. The pool object has no place for any of this, so the loader no longer compiles and players never reach the game.

Today PlayerPool holds allCardsByName (owned counts as Attribute), allCards (a list of PlayerCard), and the older cards and cardsByClub/cardsByLeague structures. DataLoader has switched to the PlayerCard model. It now assigns allPlayers from copyFromRealm(...).toMutableList() and writes counts into allCardsByName. Its categorizing step expects per-group maps and a set of flat lists to append into. allPlayers does not exist, so I need to add it. I'm making it a property that reads and writes allCards rather than a second list. A separate field would let code that still reads allCards see an empty list while the loader fills the new one.

The group buckets go in as vals: HashMap<String, ArrayList<PlayerCard>> for the standard, rare and mid-rated groups, and ArrayLists for visible, special high-rated, promo, event, high-rated, mid-rated and typed players. maxNumber is a var Int starting at 0. Since these are vals on a singleton, a second load run keeps whatever it added before. Whether categorizePlayers clears them first still needs a look. A test should check that setting allPlayers is visible through allCards, and that loading twice does not duplicate entries in the buckets.